The image-loading entry point in the toolbox multimedia image package is named ImageLoader2, a name that says nothing about what it is for. Callers across the app, including the guide-image screen, should use the loader under a clearer, more meaningful name. Loading behaviour stays the same.

Right now showGuideImage in LingliActivity builds its loader with ImageLoader2.create, passing a NoAnimationImageLoader, and then calls load with imageUrl and mIvGuide. The only problem is the name of that entry point. I am renaming the class to BestImageLoader rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same thing, and I am updating every call site anyway. Here that means changing the import and the create call. The NoAnimationImageLoader argument and the load arguments stay exactly as they are.

The other callers need the same edit. These are the advertisement manager, the neighbour-join, see-picture and picture-display screens, the photo fragment, the recharge-rule, integrity and welcome activities, and the navigational layout. That covers both URL and drawable-resource loads, plus loadWithPlaceholder. Any leftover reference to ImageLoader2 will stop the build, so a project-wide search is the real check. There is no behaviour to test beyond the code compiling and images still loading without animation.